Across the activities, view lookups in initView are written as explicit casts on findViewById, e.g. casting to AppCompatTextView, RecyclerView or AppCompatButton. These casts are redundant on current SDKs, add noise, and get flagged as redundant by lint and the IDE. I want the view binding in these activities, including the VIP screen, cleaned up so each field is assigned from findViewById without the manual cast. Behaviour must not change. The same fields should bind to the same ids, so the screens look and act exactly as they do now.

In the VIP activity's initView, every field from mS1 through mPoint is assigned with a cast: AppCompatTextView for the text fields, RecyclerView for mRecycler and mRecyclerIllustrate, AppCompatButton for mRenewal and mVip, and TextView for mPoint. Since findViewById became generic and infers its return type from the assignment target, each of these casts just repeats the field's declared type. They add clutter and show up as redundant-cast warnings. Elsewhere the code is already mixed, for example the shop member screen assigns mBtnCommit without a cast. So I'm making the style uniform.

My approach is to drop the cast and leave the field, the id and the order of assignment as they are. Inference gives the same result the cast did. If a field's declared type ever disagreed with the inflated view, there would still be a ClassCastException at runtime, just as there is now. The one thing to confirm is that the project compiles against an SDK and an AppCompatActivity version where findViewById is generic. The ids should stay as written. The code after initView, such as the LinearLayoutManager setup on mRecyclerIllustrate, needs no change.

The same cleanup applies to the other activities that use this pattern: the sell screens, stringing, the video ad screen and shop member. That includes the custom types like ShapeButton and RegexEditText. A unit test has little to pin down here. The real check is that the project builds without new warnings, and that opening each affected screen still binds its views and populates its recyclers without crashing.